The drawer-checking helper in MainActivity still handles "all_media" and "history", but only the folders list is ever re-shown by a fragment (Back from an opened folder). The drawer already checks the other items when they are tapped. The helper should only cover that one real case, and its documentation should say why.

Right now checkNavigationDrawerItem switches on the string and calls navigationView.setCheckedItem for nav_folders, nav_all_media or nav_history. The only time a fragment needs to re-check a drawer item is when the user presses Back out of an opened folder and the folders list comes back. Tapping all media or history in the drawer already checks that item through the NavigationView selection path, so those two branches are probably dead. I should confirm no caller passes "all_media" or "history" before I drop them.

I'll replace the switch with a single equals("folders") check and rewrite the Javadoc so it explains that only folders comes back this way. I'm keeping the String parameter so the callers stay as they are. Any other value now does nothing, which matches what the unmatched switch already did. One edge case: item.equals throws on null, just as switching on a null String did. A test should check that Back from a folder leaves nav_folders checked, and that passing another value leaves the checked item as it was.